In the base RecyclerView adapter, the private field that stores the item-click listener has the same name as the public setOnClickItem function. That makes the code confusing to read and easy to mix up. Give the field a clearer name while keeping the public API unchanged for callers.

Right now BaseAdapterRecyclerView keeps the click callback in a private nullable property called setOnClickItem, of type ((item: T?, position: Int) -> Unit)?. It also exposes a public function with exactly the same name that assigns to it. Kotlin accepts this because properties and functions live in separate namespaces. Still, a line like "setOnClickItem = listener" inside a function named setOnClickItem reads like recursion or a self-assignment, and "setOnClickItem?.invoke" looks like invoking a setter.

I'm renaming only the property, to onClickItem, and updating its two uses: the assignment in the setter and the invoke in the click listener. The public function keeps its name and signature, so subclasses and callers are unaffected. I'm not replacing the function with a public var, because that would break existing callers. The property is private, so no other code, subclasses included, can reference it. Behaviour stays the same: clicks at NO_POSITION still return early, and dataList.getOrNull still passes null for positions out of range. Existing click tests should pass as they are.